On the specialist search list, pulling to refresh while a "load more" request is still in flight can leave the list empty or showing only that late page. Each server answer should be treated according to the request that produced it, so a refresh keeps its refreshed contents.

The callbacks passed to HttpUtil.get decide what to do by reading flag when the answer arrives, not when the request was sent. flag is probably a field that both refresh and load-more set, since the anonymous BaseParser reads it without a local copy. If a next-page request is pending and the user refreshes, flag becomes 0 before that older answer comes back. Then pareserAll takes the next page for a refresh: it calls adapter.clear(), addAll with only that page, and scrolls to the bottom. pareserError calls adapter.clear() on its own, wiping the list.

The smallest fix is to copy flag into a final local just before the call and have both callbacks test that copy. I could add request tokens or cancel the pending call, but tying each answer to its own request fixes the mix-up directly. Whether a late next page should still be appended to a fresh list needs a separate look. A test should start a load-more, refresh, then deliver the load-more success or error, and check that the refreshed items survive.